FundExpandableView and many other views, activities and bridge handlers register, unregister and post events through a helper whose class and method names are unclear. Readers cannot tell what these calls do. Call sites should read plainly as EventBus usage, with the same behaviour.

FundExpandableView registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow. Both go through ssWsssWWWw_2.sssWsssssws() and then a second opaque method. Other classes use the same helper. Judging from how it is used, sssWsssssws probably returns the default bus, and the other methods probably mean register, unregister, isRegistered and post. The class already imports org.greenrobot.eventbus.Subscribe, so it is clearly an EventBus subscriber. I'll call EventBus.getDefault() directly rather than rename the helper's methods, because a wrapper that only forwards calls adds nothing.

The attach/detach pairing stays exactly as it is. EventBus rejects a second register of the same subscriber, so the calls must stay balanced. The other call sites use the same mapping, and their helper imports go, while SetSessionHandler2, which names the helper in full, gains the EventBus import. Where a site checks before registering, the isRegistered guard stays. Posts in the bridge handlers become EventBus.getDefault().post. A test should attach the view, post an event, and confirm the @Subscribe handler runs. After detach, it should confirm the view is no longer registered.